The learning test classes name their cases after internal requirement codes such as "L9" through "L16", "L4" and "L5". These codes appear as prefixes on the test method names and in the class-level Javadoc comments. Anyone who doesn't have that numbering scheme to hand can't make sense of the codes. They also drift out of step whenever the requirement list is renumbered, and they clutter test reports. I'd like the test names and class descriptions to say what behaviour is being checked and nothing else. Test behaviour and coverage should stay exactly as they are.

LearningOrphansTest has a class Javadoc that opens with "L9 to L16:". Its eight test methods carry matching prefixes, from l9ConstitutionAndSpeechesOpenTheirPagesAndCountReaders to l16LearningAndExamStatisticsCountStoredRecords. RankAndTipsTest does the same with "L4" and "L5" in its comment and in l4TotalRankComesFromLearningTimeAndLikesAreStored and l5ReflectionNeedsContentThenIsListed. In every case the part of the name after the code already describes the behaviour. The code adds no information for a reader, and it ties the test to a numbering that lives somewhere else.

The fix is to drop the prefix and lower-case the first letter of what remains, so that l10OpenClassesBySubject becomes openClassesBySubject. In the Javadoc I strip the range label and keep the sentence. For LearningOrphansTest that leaves "Learning screens that nothing opens, each started from its own activity." I considered the alternatives. Renaming the methods to a fresh scheme would recreate the same coupling. Moving the codes into a display-name annotation would keep the noise. A plain descriptive name is what JUnit 4 reports, and it reads well on its own.

I have to check that no two methods collide once the prefix is gone. In LearningOrphansTest the remaining names are all distinct. In RankAndTipsTest, totalRankComesFromLearningTimeAndLikesAreStored and reflectionNeedsContentThenIsListed differ from each other. I should also check the other, unshown members of each class, such as helpers like loaded or total, so that a renamed test doesn't clash with an existing method of the same name. Because these are @Test methods run by RobolectricTestRunner through reflection, nothing in the code calls them by name. The risk I need to look for is elsewhere. Build scripts, CI filters or documentation might select tests with patterns like "l9*", so I still need to search for those. The @Config qualifier on the rank test stays attached to its method.

I leave data identifiers inside the bodies alone. One example is the stored record id "ls-l16" in the statistics test. It is fixture data that the assertions may depend on, not a name, and renaming it could change what gets matched. The phone numbers passed to TestSupport.loginAs, the layout ids and the StubServer store keys are untouched as well.

The same prefix habit probably exists in other learning test classes, for L1 to L3 and beyond L16. Those should get the same treatment so the suite stays consistent. I'll grep for Javadoc lines and method names beginning with an "l" plus digits, or an "L" plus digits, across the test sources.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under their new names. No assertion bodies should change. The report should show descriptive method names with no requirement codes left.